A link that names a specific video inside a video course currently only opens the course in the dashboard. The named video never starts. The link should open the course and then play that video, with the home tab left hidden underneath. Right now the user has to find and tap the video themselves.

Today openFromLink reads "play_videos_of_video_course_from_link" as a JSON array, takes only element 0 as the course id and passes it to VideoCourseFragment.newInstance. The second element, the video id, is thrown away, so nothing gets played. I'll give the fragment a video_id_to_play taken from element 1 (0 when the link only names a course). The fragment then starts playback once its lectures have loaded. I'm not starting the player directly from the activity, because the course content wouldn't be there yet. The fragment-side handling still needs to be written and checked.

openInContainer hides every fragment it finds. Two things go wrong there. It may act before earlier commits are applied, and it re-hides fragments that are already hidden, which probably makes back navigation misbehave. So I'll run executePendingTransactions first and skip fragments that are already hidden. The test should open the dashboard with "[501,9001]" and check that the next started activity carries video_id 9001 and that the "home" fragment is hidden.